The header bar's right-hand button only works for one particular listener implementation. If a screen passes any other RightClickListener, tapping the right container crashes with a ClassCastException. The listener interfaces declare no method at all, so callers cannot write a proper handler. Header clicks should call whatever listener the screen registers. The title and right text should also read cleanly from layout attributes, so that screens can build their headers without depending on an unrelated SDK class.

Today setRightClick stores the listener and sets a click handler on rightContainer. That handler casts rightClickListener to a0_2, an SDK class with an unclear name, and calls onClick on it. The cast is there only because RightClickListener and MiddleClickListener are empty interfaces, so nothing can be called through them. Any other implementation throws on click. The file also imports that SDK class only for this cast.

The fix is to give both interfaces a plain onClick() and call rightClickListener.onClick() directly. The cast and the import then go away. I am adding the method to MiddleClickListener too, so the two stay the same shape. I still need to check where the middle listener gets invoked, and whether it also casts. I am keeping the null check and the ThinkingDataAutoTrackHelper.trackViewOnClick call unchanged. The handler stays on rightContainer rather than rightImage, so the doc comment only needs to lose the ClassCastException warning.

While I'm here, the attribute reads cast a.getText(...) to String. That fails whenever the text comes back as styled CharSequence rather than String, so I am switching both reads to a.getString, which returns a String or null for an unset attribute. Callers that implemented these interfaces probably need an onClick override now, and that should be checked across the project. A test should set a plain lambda or anonymous RightClickListener, click rightContainer, and assert that it was called without throwing. It should also inflate a header with styled title text and confirm the title shows.